The null-to-empty-string helper sits in ComposeStyleHelpers, a Compose styling class, even though plain string code and Java callbacks depend on it. It should live somewhere neutral, read as an ordinary call on a nullable String in Kotlin, and behave exactly as it does now.

Today `stripStrongTags` and `formatPhoneNumber` wrap their receiver in `ComposeStyleHelpers.emptyIfNull(this)` before the string work. A null phone number therefore becomes "" and then goes through the 12-digit regrouping regex, and the strong tags become asterisks. The only problem is the helper's home. Tying string defaults to a styling class gives non-UI code a dependency it does not need, and in Kotlin the static-style call reads awkwardly. I could leave a delegating copy in ComposeStyleHelpers, but that leaves two homes for one helper. I'd rather move it as a `String?` extension, call it as `this.emptyIfNull()`, and give Java one stable class name, `NullDefaults`.

Calling the extension on a non-null receiver in `stripStrongTags` is fine. Every Java caller has to switch over: UiActionHandler, UiEventHandler, TextClickListener, RoutePreviewHandler, ScreenContentLambda2, and probably others that still need a search. Tests should pin that `null.formatPhoneNumber()` returns "", that "123456789012" becomes "+12 345 678 90 12", and that "<strong>a</strong>" becomes "*a*".